Several tests sign out by digging into the settings drawer's ListView and clicking the sign-out row. Each one does this its own way: one finds the row by its label, another assumes it is the last row. This breaks if the drawer's layout changes. Tests should use one shared way to choose a drawer entry by its label.

In MainTabHostTest the sign-out test looks up the ListView under R.id.settings_drawer. It then loops over every position and calls performItemClick wherever the item equals the account_signout string. AppRegistrationJobTest does it differently. It takes the first ListView in the decor view, asserts that the last row is the sign-out item, and clicks that row. Both tests are tied to how the drawer is built today, namely a ListView whose items are plain strings. The second one is also tied to the order of the rows.

I want a single helper in AppTestSupport, chooseInDrawer(activity, stringRes), that both tests call. Then only one place depends on how the drawer is built. I will drop the ListView import from both tests. The helper should fail loudly when no entry matches, rather than silently clicking nothing the way the loop does today. The existing assertions, that LoginActivity starts, that the token is deleted and that dtDeactivate is recorded, stay the same and check that the helper really triggers sign-out.